When the main activity is destroyed, it leaves its tag handler in place. Tag reports or queued messages can then still reach a handler tied to a dead activity. They keep it in memory and may push tag maps to a stale adapter. Teardown should stop that.

Right now onDestroy cuts reader power with PowerControll(null, false) and unregisters the virtual-key receiver before calling super. After super it calls DisConnect. The handler that receives tag IDs is left alone. MsgCallback in RFIDInitialization already skips sending when the handler is null. So if the reader fires tagCallback during or after teardown, or a message is still queued, it lands on a handler that refers to the destroyed activity. That probably keeps the activity alive and could update an adapter nobody is showing. Disconnecting alone doesn't cover messages already posted.

I'll clear the handler's pending callbacks and messages, then set the handler to null. I'll do both before super, next to the other teardown steps, so MsgCallback's existing null guard handles any later callback. I'm not trying to stop the callback from firing, because the null check is already the intended gate. I'll update the header and the RFIDInitialization comment to say the handler is also null after onDestroy. A test should destroy the activity and check that a tag callback afterwards sends nothing and doesn't crash. It should also check that any message still queued never gets delivered.